Sign-up has three problems. The code sent to the phone uses the wrong number: one button always puts Pakistan's "0092" in front of the number, and the other sends the bare number. Neither uses the country code the user picked. When the server can't be reached, the app can crash because it logs empty responses. Worse, it still says a verification code was sent when the SMS request failed. Both buttons should send to the full international number. A lost connection should give a clear "try again" message, not a crash or a false promise.

In RegistrationFragment, the two click handlers that build a sendSMS task format the number differently. The first adds a hardcoded "0092" in front of mobileNo. The second passes mobileNo unchanged. Neither reads the countryCode field, so anyone outside that one country gets the wrong number. Both handlers should build the same string, "00" plus countryCode plus mobileNo. That way the number matches whatever dialing code the user entered. I'm keeping the "00" international prefix, not switching to "+", so the number format matches what the first handler already sent.

The failure paths are fragile. In the registration task, doInBackground passes jsonStr straight to Log.e, and onPostExecute calls result.toString(). If the server is down, makeServiceCall probably returns null. Android's Log rejects a null message, and toString() on null throws, so the app crashes before the JSON handling runs. Building the log text as "" plus the value logs "null" and avoids both problems. I still need to check whether the catch around new JSONObject(result) handles a null result cleanly, so the loading dialog closes and the user can retry.

In sendSMS, the IOException catch only prints the stack trace, so isUserLoggedIn probably keeps its earlier successful value. onPostExecute then shows the verification field and the "We send you the verfication code" hint regardless. I'll set the flag to false in that catch. On a false result, onPostExecute shows a Snackbar on linearLayout saying "Could not send the verification code. Please try again" and returns before revealing anything. The test should type a number and stop the server. It should then tap sign-up and assert the snackbar appears and the sign-up view stays hidden. After restarting the server, a tap should deliver a six-digit code to the full "00" plus country code number, and resend should reach that same number. A registration attempt while the server is down should close its dialog and allow a successful retry.